On newer Java runtimes the application fails while looking up a folder on the class path. It assumes the system class loader is a URL-based loader, which it no longer is, and it reads the default encoding through an internal JDK class that is not accessible. Folder lookup should work on current JDKs and give the same result as before: the first class path directory whose name matches, ignoring case, or null if there is none.

Right now `findFolderInClassPath` takes `ClassLoader.getSystemClassLoader()`, casts it to `URLClassLoader` and walks `getURLs()`. It gets the encoding by running `AccessController.doPrivileged` with `sun.security.action.GetPropertyAction("file.encoding")`. From Java 9 on, the system class loader is not a `URLClassLoader`, so the cast throws. The `sun.security` class is internal and may not be accessible at all. So the lookup never gets to look at a single entry. My plan is to read the `java.class.path` property, split it on `File.pathSeparator`, and read `file.encoding` with a plain `System.getProperty`. The four imports that become unused go away. `MalformedURLException` and `UnsupportedEncodingException` are still imported, and I still need to check whether the catch blocks use them.

I could build a `File` straight from each entry. But the loop body decodes percent escapes, and its comment is written around that. So I turn each entry into a URI with `new File(entry).toURI().getRawPath()`, which gives the same encoded form that `URL.getFile()` gave, and keep the decode step. Relative entries become absolute through `toURI()`. An empty entry, from a doubled separator, resolves to the working directory rather than being skipped. That only matters if that directory happens to carry the searched name. The matching rules stay as they are: it must be a directory, `getName()` is compared with `equalsIgnoreCase`, and the first hit wins. A test should put a temporary directory on `java.class.path`, including one whose path contains a space and one whose name differs only in case. It should check that the folder is found, and that null comes back when no entry matches.